The recharge screens build their Volley requests with bare integers for the HTTP method. The recharge plan list, payment channels and currency list pass 0, the coupon list passes 1, and the recharge-card payment screens (both the fragment and the activity) also pass 1. A reader has to know Volley's internal numbering to tell GET from POST, and a comment exists only to explain one of these zeros. The method of every request on these screens should be readable at a glance. Behaviour must stay exactly the same.

In RechargeFragment, getRechargeList, getPayments and the currency-list request each build a MyStringRequest with method 0, which Volley treats as GET. The coupon-list request builds a MyStringRequest1 with method 1, which is POST. The card-payment code in CardPayFragment and CardPayAcitvity builds a NewStringRequest with 1. These literals work, but they carry no meaning. The comment in getRechargeList says "Method 0 is a Volley GET" only to make up for that, which shows the number was thought to need explaining.

I plan to pass Volley's own Request.Method.GET and Request.Method.POST constants. I prefer them to a local constant or a helper. They are exactly the values Volley interprets, so a reader who knows Volley recognises them at once, and there is nothing of ours to keep in sync. Each affected file needs an import of com.android.volley.Request. Once the call says GET itself, the half of the getRechargeList comment that explains the 0 is redundant. I keep only the note that a parsing failure is just logged and leaves the list empty, because that is still true and not obvious.

The constants have the same values as the literals being replaced, so nothing changes at runtime. The request wrappers MyStringRequest, MyStringRequest1 and NewStringRequest probably pass the method straight through to Volley's Request, and that is worth a quick check. I am not changing URLs, parameter maps or listeners, and I am leaving the unused couponParam in the currency-list method alone. A test would capture each request added to the queue and check that getMethod() returns GET for the plan, channel and currency lists and POST for the coupon list and card payment.